The recurring-offer detail text on the deal detail screens is wired up inconsistently. The Java extended fragment and the Kotlin NewDealsDetailFragment subclass use different names for the same show/hide callbacks and for the presenter call that loads the text. Give them one shared view and presenter contract, with matching names, so both fragments are driven the same way and stay in sync.

Right now DealsDetailExtendedFragment implements hideRecurringDetails and setRecurringDetails and calls offersDetailsPresenter.loadRecurringDetails. NewDealsDetailFragment overrides hideDealDetailsText and showRecurringOffersDetails and calls loadRecurringOfferDetails. All of these do the same job: the show method sets a StringBuilder into the recurring_offers_details text view, and the hide method sets that view to GONE. Because the names differ, the Kotlin overrides probably don't override anything the presenter actually calls. So which view gets updated depends on which naming the presenter happens to use. I'll add a small OffersDetailsView interface with showOfferDetailText and hideOfferDetailText, and an OffersDetailsPresenter interface with showRecurringOfferDetails. Both fragments then override the same two methods and call the same presenter entry point. That is better than aliasing the old names, which would leave duplicate paths around.

In the Kotlin file I rename both overrides and update the two places that call the presenter, one in each of the regular and punch-card inflation branches. The base class gets the same renames, plus the separate rename of releaseListeners to removeListeners. The Kotlin listener override probably needs a look for that too. OffersDetailPresenterImpl and any other implementers or callers still have to follow. A test should check that showRecurringOfferDetails on a recurring deal ends with showOfferDetailText setting the text, that the hide case makes the view GONE, and that both fragments react to it.